The adapter's update callback is written against unclear type and method names (y_2, RecyclerView.f_2, a/b/c/d, l/k/i/j) rather than the AndroidX RecyclerView API. It is hard to read and probably won't line up with the real library. It should implement ListUpdateCallback and forward each list update to the matching adapter notification, with unchanged behaviour.

Right now AdapterUpdateCallback wraps a RecyclerView.f_2<*> and implements y_2. Each of the four overrides, a, b, c and d, passes its arguments straight to one adapter method: l, k, i or j. From the order and the payload argument, these are insert, remove, move and change. They map to onInserted, onRemoved, onMoved and onChanged on ListUpdateCallback, and to notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved and notifyItemRangeChanged on RecyclerView.Adapter. I'll switch the import, the supertype, the adapter type and every method name to the real API, and leave the forwarding one-to-one. Wrapping the diffing differently would go beyond what's needed. Other files probably get the same kind of cleanup, and callers of this class still need a look.

One oddity: in onMoved, the parameters are named position and count, but they're really the from and to positions. Forwarding them in order to notifyItemMoved is still correct. A test should use a recording adapter and check that each callback triggers the matching notification with identical arguments, including a null payload for onChanged.